The vlayout sub-adapters take their layout helper through an import of com.alibaba.android.vlayout.b_2. Nobody can tell from that name what the parameter is. These adapters should accept the library's layout helper under its proper type name, so the signatures read clearly and match the vlayout API.

LifeTopBannerAdapter takes a nullable b_2 as its layoutHelper and hands it straight to SubAdapter along with context and viewType. The name b_2 tells a reader nothing. What the parameter holds is the vlayout layout helper, so I'm switching the import and the parameter type to com.alibaba.android.vlayout.LayoutHelper. Nullability stays as it is. Each adapter keeps its current form: this one and the other Life* adapters take LayoutHelper?, while VideoPlusAdAdapter and VideoPlusTopBannerAdapter stay non-null.

Because these adapters pass the helper to SubAdapter, SubAdapter's constructor also has to accept LayoutHelper, or the types won't line up. I also need to check every call site that builds these adapters, plus any other code that refers to b_2. I'm not adding an alias from the old name, since that would keep the unclear name around. No behaviour should change. The check is that the project compiles, and that the outer page still lays out each adapter's rows with the helper it was given.